Text styling and alignment in the switch label that reads "Resting" reach through cryptic names: a theme field called `b.e` and a helper called `zn5.a`. Other screens already name the theme's typography fields. This label should read clearly too, and render exactly as before.

In the switch lambda, the label text (for example "Resting") is drawn with `SimpleText.Text`. Its style comes from `((AppTheme) composer.consume(AppTheme.key)).b.e`, and its alignment comes from `zn5.a(3)`. Neither name says what it holds. Other places in the code, such as the calendar title and the onboarding screen, already read `typography.title` or `typography.bodyLarge` from the theme. So I'm switching this call site to the named `typography.headline` field and routing alignment through `SimpleText.textAlign(3)`. The other call sites that pass `zn5.a(3)` are being moved to the same `SimpleText.textAlign(3)` call.

Behaviour must not change. `typography.headline` probably refers to the same style the old `b.e` path pointed to, and I should confirm that before relying on it. `textAlign(3)` also needs to return the same alignment value `zn5.a(3)` gave. The argument 3 and the flag 130046 stay as they are. I should search for any remaining `zn5.a` or `.b.` theme accesses in files not yet touched. A screenshot or semantics test of this label should confirm the font style and centring are unchanged.